In the order list, the fare is supposed to show the amount in an orange colour followed by "元". Instead, each row shows the plain amount with no colour. Please make the amount appear in the highlight colour as intended, so fares stand out in the list.

In convert, OrderAdapter builds a Spanned from Html.fromHtml that wraps getPaymoney() in a font tag coloured #FF755D. It then passes the result through String.valueOf before handing it to holder.setText. String.valueOf turns the Spanned into a plain String, so the colour span is lost and only the text reaches the TextView. The markup itself is fine. The conversion to a String is the cause.

Probably holder.setText on CommonViewHolder takes a String, so the fix is not simply to drop String.valueOf there. The method's signature still needs a look. I would rather not widen the shared helper for one call. Instead I fetch the view with holder.getView(R.id.text_money), cast it to TextView (which needs the import), and set the Spanned directly. The other setText calls stay as they are. A test should check that text_money's text is a Spanned that carries a foreground colour span over the amount, and that it still ends with "元".